The room-contest payment tests overlap and one of them no longer matches how Pay behaves. Paying for a started room contest registers the player and hands the contest to the room's listing, which opens its game in the Games tab. Yet one test still expects the listing to stay in place afterwards so it can scroll to the next contest. I want a single test that follows the real flow: pay, see the game open with exactly one toast, then reopen the room and confirm the next contest's sheet reads the lowered balance. The room-opening test helper also needs to work on an app that is already running.

Today there are two tests around the same purchase. roomContestPayOpensItsGame opens a room sheet for a 25-fee contest and taps Pay. It waits until the GameEntryFragment's only child is a GameFragment for that contest, then checks that the latest toast reads ticket_purchased_msg and that exactly one toast was shown. roomContestPayRegistersThePlayer seeds a second contest "83" with fee 100 in the same workspace and pays for "81" through paysAndRegisters. It then goes straight back to the GameEntryListingFragment, scrolls its recycler to the last row and opens the next contest's sheet, expecting 95 of 120 to fall short of 100. That second test assumes the listing is still on screen after Pay. But the first test shows that Pay swaps the entry's child for the game, so probably the listing the second test reaches for is gone or stale by then.

I plan to fold the game-opening assertions into roomContestPayRegistersThePlayer and drop roomContestPayOpensItsGame. Both start from roomSheet and both pay. Keeping them apart duplicates the setup and hides the fact that after the real flow the player is in the game, not the listing. After paysAndRegisters I wait for the GameFragment, check its contestItem is "81", and check that the toast count rose by exactly one. I keep the count check rather than the message text; the count is what guards against double handling of the callback.

To reach the next contest honestly, the test has to reopen the room the way a player would, not poke at a listing that Pay has replaced. BelteLinRoom.open currently always calls start.home(), which would start the app a second time. I'll give it an optional HomeActivity for an app already started, falling back to start.home() when none is passed, so existing callers keep their behaviour. Before that it grants audio permissions, and it navigates to the room from that activity as before.

There is one ordering hazard. After reopening, the recycler may not have both rows bound yet. So before scrolling I wait until the listing's adapter reports at least two items, null-safe on the fragment, binding and adapter, since the new listing fragment may not exist yet. Only then do I scroll to the last position and open the sheet for "Ravi Kumar". The balance check stays the same: the next sheet should show 100.0 used, and the Pay state should reflect the shortfall.

The merged test then pins down several things in order. The fee breakup shows 25.0 and no notify button on a started contest. Pay registers the player and opens that contest's game, with one toast. After the room is opened again, both contests are listed, and the next contest's sheet sees the balance reduced by the first ticket.